On a tablet, opening the unsent transcripts, whether from notification 112 or from the list, is meant to show the first unsent transcript's e-mail form in a pane beside the list. Today the list fragment and the adapter put that form into a container that the transcripts screen probably no longer has, so the tablet form does not land beside the list. The form should open in the screen's detail pane. Once its close page fires, the transcript should leave the list and the pane, and the notification should be cancelled. The list itself must stay in place. A tablet test should guard this.

On a tablet, TranscriptListFragment and TranscriptAdapter both check the isTab flag. When it is set, they build a TranscriptFragment and replace whatever sits in R.id.tabletLayoutR with it, adding the transaction to the back stack. The phone path goes through R.id.frame. ReportsTest covers only that path: closedUnsentTranscriptLeavesTheListAndTheNotification taps the first row, finds the form in R.id.frame and drives its close page. Nothing runs the tablet branch, so a wrong container id there goes unnoticed.

I believe the cause is a stale id. The transcripts screen's tablet pane is R.id.detail, and tabletLayoutR probably belongs to an older layout that ChatsTranscriptActivity no longer inflates. That would either fail the replace or put the form somewhere invisible. I still need to check the sw600dp layout to be sure detail is the pane beside the list and that it is visible there. The fix is to point both replace calls at R.id.detail. I'll keep the TAG, the back stack entry and commitAllowingStateLoss as they are, because only the target is wrong. I prefer this to renaming the layout's pane back to tabletLayoutR, since detail is the name the layout now uses and the two callers are easy to update. I'll search for any other reference to tabletLayoutR while I'm at it.

To test this, I need a tablet run that reaches the unsent list the same way the phone test does. The phone test sets up the agent, opens Start Chatting, starts visitors who end their chats, and waits until each room shows up in getOpRoomListUnsent. I'll pull that setup into a helper that takes a visitor count and returns the live unsent list. The phone test then calls it with 2 and the tablet test with 1. I'll also split sendFirst. One part takes a TranscriptFragment and does the URL check, the e-mail submission and the close page. The other part taps the first row and hands over the form from R.id.frame. The tablet test can then pass the form it finds in R.id.detail with no tap at all.

The tablet test runs under Config qualifiers sw600dp. I'm relying on the isTab bool resolving to true for that qualifier, which is worth confirming. It builds ChatsTranscriptActivity from the saved intent behind notification 112's contentIntent, idles the looper, and asserts that R.id.detail is VISIBLE. It then fetches the TranscriptFragment by id from R.id.detail and sends it. The URL assertion inside the shared send step also checks that the form belongs to the expected chat, through VisitorId and ChatId.

After the close page, the test should show that the unsent list is empty and that notification 112 is gone. It should also show that the form is no longer added, so it has left the pane. R.id.frame must still hold transcripts.transcriptFragment, which proves the list was not replaced, and the list adapter must report zero items. The last check is worth adding to the phone test too, because today that test asserts the backing list, the notification and that the screen stays open, not what the list view shows.

There are edge cases to keep in mind. The form goes onto the back stack, so closing it must pop or remove it without taking the list fragment with it; the assertSame check guards that. The screen should also stay open when the pane empties, but I'm only asserting that on the phone path, where isFinishing is checked. One visitor is enough on the tablet, since the goal is placement and cleanup rather than counting.